The end-to-end monitoring code calls TraceRouter with bare integers such as 4194304 for the trace component and 1, 4 or similar for the level. A reader cannot tell which component a call traces to or how severe it is without looking up the numbers. Call sites could also drift apart if the values ever change. The goal is for every E2E trace call in the frame, dialogs, chunk retrieval and related classes to state its component and level by name. Trace output must stay exactly as it is today.

In E2EFrame every trace call passes 4194304 as the first argument and a small integer as the second. Error paths use 1: the failed lookup of the system overview timeframe, and the stack trace when the TOC lookup throws. Informational messages about timeframe selection, request start, finish and failure, onHistoryMode and the background TOC thread use 4. The exception caught while setting up endToEndFrameController is also printed at 4. The sibling classes follow the same pattern. E2ECallAreaEventHandler uses levels 3, 4 and 5, and Chunk uses 1 and 4.

Nothing is broken functionally. The problem is readability and maintainability. 4194304 is a bit-flag value with no meaning on the page, and the level numbers only make sense if you remember TraceRouter's scale. TraceRouter should expose named constants for these values. I plan to use ENDTOEND for the component and ERROR, TRACE, DETAILED and COMPLETE for levels 1, 3, 4 and 5. Before I replace anything I will confirm in TraceRouter that each name holds exactly the number it replaces. The rename only keeps behaviour if that mapping is one-to-one.

I could define a private static final field in E2EFrame holding 4194304. That would spread near-duplicate constants across every E2E class. Using the constants on TraceRouter keeps one source of truth, and it reads naturally at the call site as TraceRouter.ENDTOEND and TraceRouter.DETAILED. I will also not "fix" the levels while doing this. For example, the printStackTrace in the endToEndFrameController catch block is an exception path at level 4, not 1. I will translate it to DETAILED as it is, because changing severities is a separate decision that would alter which messages appear at a given trace setting.

The edge cases are all about exact mapping. A 1 that is really a 4, or a 3 mapped to DETAILED instead of TRACE, would silently change which messages appear under a configured trace level. I will check each call's original number before substituting. Message strings and their NON-NLS markers stay untouched. Only the first two arguments change, so the message text and the code paths that reach these calls are not affected.

The same substitution has to happen consistently across the other E2E classes that use these numbers: E2ECallAreaEventHandler, E2EStatementView, E2EMetricDefinition, Chunk, BasicWLCGDialog, WLCGDialogModel and any others that a search for 4194304 turns up. Searching for that literal is the reliable way to find them all. Afterwards the search should return no E2E call sites still using the literal. If the constants are static final ints, as they probably are, the compiled output should be identical.

There is little behaviour for a test to pin down. The useful checks are a small assertion in a TraceRouter test that ENDTOEND equals 4194304, ERROR equals 1, TRACE equals 3, DETAILED equals 4 and COMPLETE equals 5, plus a build confirming every referenced constant exists. If tracing can be captured, a smoke test could enable E2E tracing at the detailed level. It would check that a message such as "E2EFrame: E2E request started." is still emitted under the same filter as before.